The end-of-game dialog has some small code-quality problems. The dialog decides which bottom buttons to show from game-count thresholds of 12 and 22 written inline, and the game-process code repeats the same numbers to decide when to offer Rate Us or Share. The "MAX" level sentinel is likewise a bare literal. The hide-type field has an awkward name, there are pointless string concatenations, and the share button's scale is reset twice in a row. The thresholds and the sentinel should each have one shared definition so they cannot drift apart. User-visible behaviour must not change.

Right now getStateForBottomButtons compares getPlayedGames against the literals 22 and 12 to choose THIRD_STATE, SECOND_STATE or FIRST_STATE. Elsewhere the game-process dialog shows the Share dialog when playedGames equals 22 and Rate Us when it equals 12. These are the same product decisions written down in two places. If someone moves the share prompt to a different game count in one place only, the end-game buttons and the popup stop agreeing. The level text check has the same issue: getCurrentLevelIndexForView returns either "MAX" or an integer string, and this dialog compares against the literal "MAX" before calling parseInt.

I'll refer to shared constants on GameDataManager: SHARE_AFTER_GAMES, RATE_US_AFTER_GAMES and MAX_LEVEL_STRING. GameDataManager already produces the played-games count and the level string, so it is the natural owner. Those constants have to exist there with the values 22, 12 and "MAX", or behaviour shifts. I'll check that while editing that class. The game-process dialog and the level-up dialog need the same replacements so every comparison goes through one definition. For the displayed text I'll leave setText("MAX") as it is. Only the comparison is tied to the sentinel's identity, so only that has to change.

The comparison operators matter here. This dialog uses >= (at least 22 gives the third state, at least 12 the second), while the popup logic uses ==. I'm only swapping literals for names, so those relations stay exactly as they are. Games 12 through 21 keep rate visible. Game 22 and beyond add share. The doc comment example (11, 12, 22) still holds.

The cleanup part is mechanical. mHideANIMATIONTYPE becomes mHideAnimationType, and the rename has to reach the field, the assignment in hide(), the read in mDefaultLastLeaveAnimationListener, and the comment that names it. The same field exists in AccountDialog, LevelUpDialog and GameProcessDialog, and I'll rename it there too for consistency. TimeStuffUtil.getTime(..., true) is assigned to bestResultValue with a trailing + "". That is redundant only if getTime already returns a String, which I'm relying on and will confirm by compiling. currentLevel is a String, so + "" on setText is a no-op. The totalValue concatenations stay, because getAttemps returns a number.

In the reset method mShareButton.resetScale() appears twice in a row. Calling it twice has no extra effect, so dropping one is harmless, and the play-again, menu and rate resets stay.

Edge cases: if MAX_LEVEL_STRING ever differed from what getCurrentLevelIndexForView returns at max level, parseInt would throw on the max-level string. A test should pin the sentinel equality. For getStateForBottomButtons I'd check 11, 12, 21 and 22 played games, expecting FIRST, SECOND, SECOND and THIRD. Hiding the dialog should still call the base hide with the same animation type that was passed in.